The library's Unwatched filter for movies disagrees with the unwatched browse page. A movie that has a started history entry can still appear as unwatched, or be dropped for the wrong reason. The two views should count unwatched movies the same way so users see consistent lists and counts.

In the movie filter inside LibraryBrowseRepository, UNWATCHED now means the movie's id is not in completedHistoryKeys and its watchProgress is zero or less. That rule rests on two separate signals, the completed-history set and a progress field on the movie, while the unwatched browse page (mode 6 of BrowseQueries) probably uses only whether a history entry for the movie has been started. So a movie with a started but not completed history entry whose watchProgress field is still zero passes this filter but is excluded by the browse page. I plan to check history directly: a movie is unwatched when no history entry has contentType MOVIE, a matching contentId, and resumePositionMs above zero.

This keeps the check tied to history the same way the IN_PROGRESS branch already uses history-derived inProgressIds. One consequence is that completed history entries also count as watched through their resume position. I need to confirm that completed entries keep a nonzero resumePositionMs and are not reset to zero. If they are reset, completed movies would come back as unwatched. I also need to look at how the mode 6 SQL matches entries so both views agree, and whether completedHistoryKeys is still used anywhere after this. It would help to add a comment that points to the query. Tests should cover a movie with no history, one with a zero-position entry, one with a started entry, and an entry that matches the id but is a show rather than a movie, and each case should match the browse page's count.